The investments tab (BrokerMainFragment) is broken because the term deposit view model it runs on is missing pieces. It cannot show the combined total of the customer's term deposits and funds, cannot refresh that total when the activity signals a refresh, and its term deposit item cannot check for a transaction PIN or load the customer's deposit accounts. The tab should show one total that updates as each part arrives. Opening term deposits should first check the PIN and list the deposits. The PIN check should query the PIN status, not the account types.

TermDepositViewModel currently takes a BrokerDataSource, an AdvanceMoneyService, a private TermDepositRepository and a DigitalSignatureRepository. It keeps the fund total in a private fundTotalLiveData exposed through observeFundTotalLiveData(), and getAllAgreements() is what fills that side. BrokerMainFragment expects more from it: a way to start loading the totals, one observable that changes when the total should be redrawn, and the PIN check and deposit list behind the term deposit item. The coroutine classes FetchUserTotalDeposit, FetchUserTermDepositAccounts and PinCheckCoroutine take the view model and reach into it for termDepositRepository and profileRepository. A private repository field and a missing profile service make that impossible. PinCheckCoroutine also calls fetchAccountTypes(), which is the wrong endpoint for a PIN check, so I switch it to getTransactionPinStatus().

I make termDepositRepository public and add a ProfileApiService constructor parameter named profileRepository, because that is the name the coroutine already uses. The view model then gets public MutableLiveData holders for the total deposit result, the accounts lists and the PIN check result, plus a plain flag with hasTransactionPin() and setHasTransactionPin(). The PIN coroutine's success path can set that flag. I also add a getSavedText() next to the existing setter.

The total has two independent parts: the deposit total from FetchUserTotalDeposit and the fund total from getAllAgreements(). They can arrive in either order. I could have the fragment observe both LiveData separately. A MediatorLiveData<Unit> over totalDepositLiveData and fundTotalLiveData is simpler: it gives the fragment one signal, and updateTotalAmount() reads both current values itself. Because setValue always notifies, each arrival produces a change, even though the value is always Unit. Neither source has an initial value, so nothing fires early when the observer attaches. updateTotalAmount() probably has to cope with one side still being null when the first part lands. That still needs a look in the fragment.

For progress, getAllAgreements() already raises the flag on the caller's thread. I keep that pattern in loadTermDepositAccounts() by setting the flag before launching. PinCheckCoroutine raises the flag itself, so checkTransactionPin() just launches it through invokeScoped(this). In the Koin module the TermDepositViewModel definition needs a fifth get(). I still have to confirm that ProfileApiService is bound there.

A Robolectric test against the fake bank server should set up a session with one fund and one term deposit. It calls loadTotalAmounts() and checks that both totals land with the expected amounts and that the mediator fired exactly twice. It then runs checkTransactionPin() and loadTermDepositAccounts() and checks that the PIN is reported as existing and that the account list holds the seeded deposit's id. The test uses the view model and not the fragment, because the fragment casts its activity to MainActivity when loading changes.